The episode-pattern integer callback still types its target as the project's own ValueState wrapper, even though callers now hold Compose MutableState values. It should accept and write a Compose MutableState directly, so Compose-held state can be passed in without a wrapper.

Today IntCallbackTask has two kinds. In the default branch it casts its stored target to ValueState, reads the integer value and calls setValue on it. The constructor that sets kind to 1 also takes a ValueState. Elsewhere, code is being moved onto Compose's MutableState. BackgroundAction, for example, already casts to MutableState but still declares the variable as ValueState. So this task's callers probably hold MutableState now, and the ValueState types here either don't compile or force a needless bridge.

The smallest fix is to retype the constructor parameter and the cast as androidx.compose.runtime.MutableState and import it. The rest stays as it is, because MutableState also has setValue, which keeps the call as it is. I could have left ValueState and converted at each call site, but that keeps two state types alive. I still need to check that every caller of the kind-1 constructor passes a MutableState, because otherwise the call does not compile. A test should pin that invoking the default branch writes the given integer into the MutableState.